The max-downloads service factory still registers for and handles the old download-statistics request type. The request API in the mft package is being renamed across the codebase, and that old request and its handler interface are going away. The factory should answer the renamed domain-level statistics request in the same way it does now, so quota and statistics lookups by domain name keep working. The module should also keep compiling once the old types are gone.

Right now MaxDownloadsServiceFactory implements DownloadStatisticsRequestHandler. Its synchronized handle method takes a DownloadStatisticsRequest and reads getDomainName() from it. attach() and detach() register and unregister the factory with the event context for DownloadStatisticsRequest.class. The shared request types in com.elrorio.inet.mft are being renamed. The same rework is happening in IPAccessServiceFactory and DropZoneService. Here the replacement is DomainStatisticsRequest with DomainStatisticsRequestHandler. I'll switch the imports, the implemented interface, the handle signature and both attach/detach registrations to the new types. I'm not adding a bridge or keeping both registrations. The old types are being dropped, and a dual registration would only hide callers that haven't migrated.

The main risk is the method surface. The handle body relies on getDomainName(). I need to confirm that DomainStatisticsRequest still provides it, along with whatever setters the rest of the body uses, since the drop-zone requests had accessors renamed, e.g. getZoneName to getName. If the new request names them differently, the body has to follow. attach and detach must name the same class, or a detached factory stays subscribed. A test should dispatch a DomainStatisticsRequest for a known domain and check that the factory fills it the way it did before. It should also check that after detach the request no longer reaches the factory. Any remaining references to the old types elsewhere probably still need a look.